The "see all" link on the exhibitors tab does not reliably open the event's partner exhibitors. The navigator hands the promoted-exhibitors screen its event id in a form the screen does not read as a long, so the screen probably falls back to a default id instead of the requested event. I want that link to open the partner exhibitors of the chosen event, or of the current event when none is given. A partner's products should open from its highlights, and an exhibitor that is not stored should close the products screen. This flow should also have a test.

In NavigationHelper, the branch for Destination.PromotedExhibitorsScreen starts PromotedExhibitorsActivity and puts the destination's event straight into the "bonaEventId" extra. That event is a BonaEventId object. The activity reads "bonaEventId" as a long. A long read of an extra stored as something else returns the default, so the requested event is lost and the list loads for the wrong event or for none.

The fix belongs on the sending side. I could teach the activity to accept a BonaEventId extra, but other callers and links probably already start that screen with a plain long. Keeping the extra a long keeps the activity's contract as it is. So the navigator unwraps the id with getId() before putting it into the intent. When PromotedExhibitorsScreen carries no event, the event is null and the extra becomes -1L, which the screen takes to mean the current event. I'll leave a short comment there so the -1 isn't mistaken for a bug later. I also need the BonaEventId import in NavigationHelper.

The products side goes through Destination.Item. I should confirm that an exhibitor id reaches PromotedExhibitorProductsActivity and that the activity finishes when the exhibitor isn't in the database. That is the edge case the task calls out, and it should not crash on a missing row. The product grid also needs a check. With one product, the adapter reports a filler cell for the odd row plus a bottom spacer. The test has to count those rows rather than assume one row per product.

The test goes into ExhibitorProductScreensTest and reuses its database setup. It marks exhibitor 2 as partnerApp = 1 and gives it one exhibitor_product row. It gets the ScreenNavigator from ServiceLocator and navigates to PromotedExhibitorsScreen with BonaEventId(3). It then checks that the started intent's "bonaEventId" reads back as the long 3. That assertion would fail under the present code, so it pins the regression.

Next the test opens the list activity. The list loads asynchronously, so the test polls briefly while idling the main looper. It asserts a single exhibitor named "Beta". Navigating to Item(2) should open a products screen whose recycler adapter holds 3 items: the one product, the filler and the spacer. Navigating to Item(99) should open a screen that is finishing. I need imports for shadowOf, Looper, RecyclerView, BonaEventId, Destination, ScreenNavigator and ServiceLocator.